In these Rx helper extensions, a few local and parameter names do not say what they hold. In `launchToSingle` the subject is called `d`. In `completableFromAction` and `completableFromActionLater` the callback parameter is called `getter`, even though it returns nothing and is simply run. Rename them to describe their roles so readers stop misreading the code. Behaviour must not change.

`launchToSingle` creates a `SingleSubject`, hands it back right away, and fills it from a coroutine launched in the scope. It calls `onSuccess` with the block's result, or routes any throwable through `emitError`. The local is called `d`, which reads like a Disposable, and that is misleading next to Rx types. I'll call it `subject`, which also fits the existing comment about "the subject". The two completable helpers take `getter: () -> Unit` and pass it to `RxThreads.runOnMain`. A function returning Unit gets nothing, so `action` is the accurate name, and it matches the helper names.

This is a pure rename with no change in logic. Kotlin parameter names are part of the call surface when callers use named arguments, so I still need to check whether any caller writes `getter =`. If one does, it has to change too. Locals carry no such risk. No new test is needed, since behaviour stays the same. Existing tests for error routing through `emitError` and for main-thread execution should still pass.